Screens have no way to remember small things between visits, such as a guide they already showed once. The workers' payment flow also loses what a payment was for once the user goes off to the bank page. Plain key-based saving and reading of yes/no and text values is needed so these screens can keep state across the trip to the bank and later launches.

Today PreferenceManager only handles the signed-in user: it holds the token, derives isLoggedIn from it, and clearUser removes the token, refresh token and national code. A screen that wants to remember a one-time guide has nowhere to put it. The workers' payment flow also needs to keep the payment details under the bank ticket until the bank's answer comes back. I could add a dedicated property for each case, but that grows the class for every screen. Instead I add generic key-based saveBoolean/getBoolean and saveString/getString on the same prefs, using apply() like the existing writes. The repositories then pick their own key prefixes, for example a prefix plus the ticket for the payment info, serialized with Gson.

getBoolean takes a default of false, and getString returns null when the key is missing, so callers can tell "never saved" apart from an empty value. These keys share one file with the user keys, so a caller's key must not collide with the token keys. clearUser does not remove them, which is probably fine for a guide flag. Whether stale payment entries need cleanup still needs a look. A test should pin down round-trips, the default for a missing boolean, null for a missing string, and that clearUser leaves these keys untouched.